There are two tap-counting click handlers in MainActivity, and they interfere with each other. While one handler's countdown is active, taps on the other control do not start that control's own countdown. Each control should run its countdown independently, so tapping one never blocks or resets the other.

MainActivity has two click handlers that count taps, one using i and time, the other using j and time2. Both check and set the same `run` flag before spawning a countdown thread. Once one handler sets `run` to true, the other's `!run` check fails and it starts no thread of its own. The second handler's thread also clears `run` when time2 reaches 0. That can release the first handler's guard while the first handler's countdown is still going. The root cause is one flag guarding two independent countdowns.

The smallest fix is a second flag, `run2`, owned only by the j/time2 handler. That handler checks and sets `run2`, and its thread clears `run2` when time2 hits 0 and resets time2 to 3 and j to 0. The first handler keeps using `run` unchanged. I considered merging the two into one shared helper, but that is a larger refactor than this bug needs.

Both flags are still plain fields written from background threads. Whether they need to be volatile probably deserves a look, but it is a separate issue. A test should tap both controls in quick succession and confirm that each starts its own countdown, and that finishing one does not let the other start a duplicate thread.